The treasure-box test records a "helpful" rating by calling the view model straight, so it would still pass if the rate-helpful control were hidden, off-screen or not wired up. The test should check what a staff member can actually see and tap. That keeps a broken button from slipping through.

Right now RKTreasureBoxActivityTest checks the title text, then calls box.getViewModel().evaluateKnowledge("K1", "1", …) directly and waits for the server's knowledgeCase to record evalFlag "1". That only proves the view model reaches the server. The screen's rate-helpful control, fl_help, is never touched, so a layout regression or a lost click listener would go unnoticed. I want the test to act as the staff member does: confirm fl_help is really on screen and tappable, then perform a click.

I'll reuse the shared onScreen helper from LoggedInAppKt, which the other activity tests are adopting too, rather than checking getVisibility. A plain VISIBLE check can pass for a view that has zero size or sits outside the window. The await on evalFlag "1" stays as it is, so the test pins both halves: the button shows, and tapping it stores the helpful rating.